The per-level flag on ItemOption is named `visible`, but it means the opposite of what the name says. When it is true the level is locked: the next-level button is disabled, advancing shows "Complete the current level to play next level", and the level's row is drawn dimmed. Anyone reading or testing the level-progression code has to keep reversing the meaning in their head, and the comments have to keep explaining it. I want the flag's name to say what it actually does, while level unlocking and progression behave exactly as they do now.

Right now the code sets `ItemOption.visible` from the saved lock preferences. Level 0 of each pack defaults to false and every later level to true. `unlockNextLevel` clears it to false. In LevelScreen, `advanceLevel` refuses to move on when the next level's flag is set and shows the banner instead. The secondary button is enabled only while the next level's flag is false, and a comment near the page-click handler notes that unlockNextLevel has to run first. Every use treats true as "locked", so the name is simply inverted relative to its meaning.

The problem is readability, not behaviour. The comments in this file already say "advanceLevel treats a set flag as locked", which means they exist only to make up for the name. I want to rename the field to `locked` and keep every boolean as it is. The other option would be to keep a visibility concept and flip every condition and default. That would touch the saved-preference defaults and the `!` checks, and it risks changing progression. A pure rename can't change semantics. The preference keys ("lockpack" + i + "level" + j) already talk about locks, so stored data stays compatible.

In this file, the two checks inside advanceLevel, the button-enable condition, and the three comments that mention the "visible flag" all need to change. Outside this file, the field in ItemOption, the PackScreen loaders, unlockNextLevel, the pack-selectable loop, the dimmed-row drawing, and a hint comment near the end of PackScreen all have to follow. Since the field is public, I should search the whole project for any other `.visible` reads on ItemOption so nothing is left out. One edge case to keep: on a pack's last level the button's enabled state is left untouched, and I won't change that.

The existing PackScreenTest should be updated to use `locked`. It should still assert that level 1 starts locked, that each level is unlocked before it is played, and that level 24 stays unlocked after the menu is rebuilt. That confirms the rename kept the same truth values.